PaymentCardsViewModel's startup work is hard to follow: its init launches an opaque routine that gives no sign of what it does. It should plainly load the saved payment cards once and pass each result (loading, cards, or error) to the card selection. When no card repository is available, nothing should load.

Right now init calls viewModelScope.launch with SuspendRoutine(this, null, 24). The only thing it tells a reader is a numeric tag; it does not say what runs. As I read it, the intent is to load the saved cards through the card repository and send the results to card selection. I plan to replace it with an explicit coroutine body. The body returns early when cardRepository is null. Otherwise it builds a CardSelectionCollector over this view model, calls CardListFetcher(repository).fetch(), and collects, passing each result to collector.emit. The fetch result has to be cast to PagoResult<List<PagoCardModel>>, which is why the unchecked-cast suppression is there. That is also why PagoResult and CardListFetcher are imported and the SuspendRoutine import goes away.

The loading and error paths probably depend on ActivityViewModel having showLoading, handleError (for both PagoErrorResponse and PagoResult.Error) and a loadingJob slot for the delayed indicator, so those must exist alongside this. I still need to confirm how the collector uses them. Tests should cover three things. A null repository must cause no fetch. Each emitted result must reach the collector in order. Clearing the view model must cancel the collection.